On the password generator screen, the length is shown as a plain number entry. It should be a draggable slider, with a label above it that shows the current length ("Length: N") and updates as the user drags. The slider must stay within the allowed password length range, so dragging far past its end stops at the maximum. That maximum appears to be 128, and the generated password should then have exactly that length. This makes adjusting length quick and keeps it in valid bounds.

Today passwordOptions in GeneratorScreen renders the length through number(...), passing the generator_length label, state.length and onPasswordSliderLengthChange. The handler's name already says "slider", but the user gets a numeric control, with no visible readout and no bounds a drag could respect. I plan to render a text node from a formatted string resource (generator_length_value with state.length) followed by a UiNodes.slider bounded by GeneratorClient.MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. Taking the bounds from GeneratorClient, rather than writing numbers into the screen, keeps the UI in step with what the generator accepts. The existing number(...) helper has no notion of a range, so reusing it would not give clamping.

The slider probably ends up as an Android SeekBar, and the string resource and the slider node still need to be added or checked. The key edge case is a drag past the track's end: the value must clamp to the maximum rather than overflow. The handler must then regenerate a password of that length.

In GeneratorTest I'll add a test that opens the Generator tab and finds the SeekBar by walking the decor view recursively. It sends real MotionEvents: down at the middle, a move to three times the bar's width, and up there. It then asserts that the screen text contains "Length: 128" and that the value has length 128. This pins both the clamping and that the label and the output follow the drag. It needs imports for SystemClock, MotionEvent, View, ViewGroup and SeekBar.